The builder methods used to configure recycler lists have misleading names. The item layout is set through a "header layout" method, the bind callback through a "view holder factory" method, and the request type through a "footer layout" method. Call sites like the user search list are hard to read and easy to misuse. The names should say what each value actually is.

In the search fragment, the row layout goes in through withHeaderLayout, which stores it as errorRes, and build() then hands that value to SimpleAdapter as its item layout. The bind callback goes through withViewHolderFactory. The fragment's hashCode, a request type, goes through withFooterLayout. The search key goes through withData but is really the request tag. Every one of these names misstates the value. In AdapterBuilder I'm renaming the with* methods to withItemLayout, withItemBindCallback, withRequestType, withRequestTag, withStartPage and withLoadListener. I'm renaming the setErrorRes override to setItemLayout so build() reads itemLayout. I'm keeping the override-to-with* redirect pattern so nothing recurses.

I'm not adding aliases for the old names, because stale names are exactly the confusion I want gone. That means every caller has to move: this fragment, the message, chat and contact fragments, and others. The values passed stay the same, so behaviour should not change. A test should check that build() still throws when no item layout or callback is set, and that the search list still binds rows with recycler_item_user_friend.